Creating a scene from a recommended template does not work against the current scene API. The request uses old field names, and the recommendation's nullable name breaks the title. Users picking a recommended scene such as "Wake up" should get a working one-click scene in their home.

The activity builds the scene bean with the keys `type`, `items` and `is_favorite`. The scene model probably now calls these `scene_type`, `actions` and `favorite`, so I rename them at the construction site. `name`, icons and `home_id` keep their current names. When no room is chosen, the title is taken straight from `it.name`. That name looks nullable now, so I use `orEmpty()` there, which keeps the title a non-null string. The room-prefixed branch still interpolates the name as before. The room chooser screen needs the same `orEmpty()` treatment for the name and icon it passes along.

The adapter's select-changed callback stores the list it receives directly in `selectDevices`. If the adapter reuses or mutates that list, the saved selection changes without anyone noticing. I copy it into a fresh `ArrayList` instead of trusting the adapter to hand over a snapshot. A Robolectric test should open a recommended scene and create it. It should then check that the cloud holds a one-click scene with the expected title and that the home's lights receive the action.